Tests that set up through the shared Host helper but not through AppTest can start with a user still signed in to the fake FirebaseAuth. The start screen test should always see the signed-out screen, including its "Don't know password?" prompt, whichever test ran first.

Right now the Host routine wipes the in-memory state of the fake Firebase services. For FirebaseAuth it only clears the "accounts" field. The actual sign-out happens in AppTest's signedOutOnThePreparedHost, after Host.prepare(app). So only subclasses of AppTest are guaranteed to start signed out. StartAppTest probably builds on Host directly, and it can inherit a current user left over from an earlier test, because clearing the accounts probably does not drop the session FirebaseAuth holds. The signed-out start screen then depends on which test ran before it.

I am moving FirebaseAuth.getInstance().signOut() into the Host reset, right after the accounts are cleared, and dropping it from the AppTest setup. AppTest still calls Host.prepare, so it still starts signed out, and every other caller of the reset gets the same guarantee. Signing out when nobody is signed in should be harmless. StartAppTest should check that "Don't know password?" appears next to "Currency", which pins down the signed-out start.